Two local names in the market comment list screen make the code harder to read. The reply target's uid is held in a variable called `i`. The comment-list GET request sits in a variable called `postRequest`, which wrongly suggests a POST. Both should get names that say what they hold, and behaviour must stay exactly the same.

In the method that prepares the quick-reply fragment, the user's uid is parsed into an int called `i` and then passed to `quickFragment.setMarketParams`. A null uid becomes 0, and a non-numeric one throws NumberFormatException, as the existing comment says. The name `i` reads like a loop index and gives no hint that this is the uid of the person being replied to, so I'll call it `replyUid`. In the loader, a `StringRequest` built with `Request.Method.GET` against the "/market/comment/list" URL is named `postRequest`. That name is misleading, probably left over from copied POST code, so I'll rename it to plain `request`.

This is a pure rename of two method-local variables. No signatures, fields or other files are touched, and the parsing logic, listeners, error path and `queue.add` call stay as they are. I'm not cleaning up the parse here, even though a non-numeric uid still throws. That would change behaviour and belongs in its own change. No new test is needed beyond confirming the file compiles and existing behaviour holds.